In isStoredDeviceTypePaired, the local variable that holds the stored guid is named `address`, even though it is never a BLE address. The Javadoc has to warn readers about this. The variable should be named for what it holds, so the comment no longer needs the caveat and the guid comparison reads clearly. Behaviour must stay exactly the same.

Right now the method walks the addresses from AppPreferences.getBleMeters. For each one it builds a StoredBleAddress and calls getGuid(), but it stores the result in a local named `address`. Just before that there is a real `bleAddress` variable. So two nearly identical names hold different things, and the Javadoc has to explain the mismatch. I want to rename the local to `guid` and cut that sentence from the comment. A comment that apologises for a name is weaker than a correct name.

This is a pure rename. The condition does not change: the device type must still match, and Accu-Chek still matches on type alone while other types compare the guid with storedDeviceType.getGuid(). The redundant `isAccuChek(...) == false` branch stays as it is, so the change remains behaviour-neutral. It is a local, so no other file needs updating. Existing tests should pass unchanged. Useful cases to pin down are an Accu-Chek match with a differing guid, and a non-Accu-Chek case with a matching guid versus a mismatched one.